The extension that fires an analytics event is named `disposeIfNeeded`, and that misleads readers. It suggests cleanup or resource release, maybe conditional, but all it does is hand the event to `AnalyzeModule.sendEvent`, every time. Call sites such as the coloring-page load steps in `ColorSourceLoadHelper`, ad fill events and dialog show events read as if the events were being thrown away. The helper should be renamed to say plainly that it sends the event, at every call site from Kotlin and Java, with no change in behaviour.

Right now the extension on `BaseEvent` has one line of body, `AnalyzeModule.sendEvent(this)`. It has no condition and does no disposal, and its KDoc already says it sends the event. The top-level `sendEvent(event)` wrapper forwards to it. So the name is the whole problem. In `ColorSourceLoadHelper` each `PerfMonitorEvent` is built for a load step and then "disposed": verify success, download start, zip download failure, unzip start and unzip failure. Anyone reading that would fairly wonder whether those perf events ever leave the device.

I'm going with a plain rename to `send`, matching what the KDoc describes. I could route every caller through the existing top-level `sendEvent(event)` function instead, but most callers chain the call onto a builder, for example `.setTiming("auto").send()`. The extension form keeps those chains intact, and `sendEvent` can simply delegate to the renamed function.

What else has to change is every import of `app.extensions.disposeIfNeeded` and every call. That includes Java callers such as `AdPlacement`, which go through the file facade as `DisposeExtKt.disposeIfNeeded(event)` and will become `DisposeExtKt.send(event)`. Renaming the file is out of scope, so the facade keeps its name. Kotlin's compiler will catch any callers I miss. Java callers in the same module will fail to compile too, but I should still grep for reflective or string-based references. A test only needs to show that calling `send()` on an event reaches `AnalyzeModule.sendEvent` exactly once, the same as before. The load-helper branches should keep firing one event per step.